Ad push notifications misbehave. Pressing back after opening an ad from a notification does not reliably return to the notification list. When two messages arrive close together, a notification can show the other message's title, text or tap target. Each notification should keep its own content, and back should go to the list.

For ad messages, the service builds an intent to ABNotificationAdActivity and passes "flag" as the string from the JSON, for example "6". The ad activity probably reads it as a boolean that decides whether back goes to the notification list. That still needs a look. A string extra would not read as true there. The message's flag also has nothing to do with back navigation, so I will put true directly and note what it means.

The second problem is in test(). It reads url when it builds the ImageRequest, but the listener reads the intent, title and data fields only when the bitmap arrives. By then the next onMessageReceived may have overwritten them. I could pass these values into test() as parameters, but that would touch every caller. Instead I copy them into final locals with the same names at the top of test(), so the listener bodies stay as they are. Other fields such as attachmentUrl are not captured, and any the listener reads still need checking. A test should send two messages with delayed image responses and check that each notification keeps its own title, text and intent.